Several screens wrap Preferences.getObject results in explicit casts to the class they already pass in, and a couple also cast findViewById results to ImageView. These casts are redundant and draw IDE warnings. The calls should read cleanly, with behaviour unchanged.

In FollowupDetailActivity, onCreate reads the "selected renewal key" entry as a RenewalFollowUp. When ARGS is 2, it reads the same key again as a PendingPayment. Each call casts its result to the same class it passes as the second argument. LoginActivity already assigns preferences.getObject(PrefKeys.SELECTED_GYM, Gym.class) straight to a Gym with no cast, so getObject probably returns the requested type generically, which makes these casts pure noise. Dropping them changes nothing at runtime. The PendingPayment result still has to be assignable to renewalFollowUp's declared type, and since the existing cast-then-assign compiles, that holds. The same cleanup applies to IdCardActivity (Gym), DueFollowupDetailActivity (DuePayment, in both places it reads "Customer preview") and StaffLoginActivity.

I am not adding a shared helper or changing what getObject returns, because the method already gives the right type and the call sites only need to rely on it. In StaffLoginActivity and LoginActivity, the (ImageView) cast on findViewById is redundant too, because the generic findViewById infers the type from displayBannerImage's parameter. Once that cast goes, the ImageView import is unused in both files and should be removed. Null handling stays as it is: a missing selected gym still fails at gym.getUrl(). No new test is needed, because the code compiling and the existing screens loading is the check.